In OnDemandTripsFragment, the trips screen observes service information, search state and passenger selection against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers can pile up and touch stale views. Updates should follow the view's lifetime instead.

Right now the three observers, on InformationServiceLiveData, on the distinct-until-changed stateLiveData and on passengersSelectionLiveData, are all registered with `this` as owner. That owner lives as long as the fragment instance, not its view. When the fragment goes to the back stack its view is torn down, but these observers stay registered. When it returns, the setup probably runs again and adds a second set, so callbacks fire twice and may write into views that are already gone. Switching the owner to viewLifecycleOwner ties each registration to the current view. It is removed when the view is destroyed, and fresh observers attach to the new view. I prefer this to manually calling removeObservers in onDestroyView, which is easy to miss.

I still need to confirm this code runs at a point where the view exists, in onViewCreated or later. Accessing viewLifecycleOwner before that throws. The distinctUntilChanged chain is new per call, so a recreated view gets the latest value again. The "received" event may then fire once more after recreation, which is worth checking. A test should recreate the view and assert that each update is handled once, not twice.